Riders can add as many cards as they like and can retry adding a card straight away after a failed attempt. We want a cap of five saved cards, where Google Pay and the other non-card methods do not count toward it. We also want a one-minute wait between add-card attempts.

This file holds small payment-method helpers, such as the ones that build display names. Nothing here yet answers the two questions the add-card screen needs to ask: is the rider under the card cap, and has enough time passed since the last attempt. The new Xendit saveCard already stamps sessionManager.addCardAttemptAt before it calls the provider, so an attempt is recorded even when it fails. I add an extension on the nullable list that counts entries whose id is not in nonCardIds and checks that the count is below 5. A null list becomes empty and therefore passes. The extension takes sessionManager but does not use it. Callers probably pass it anyway, so the signature stays as it is. The second helper is an extension on SessionManager that compares System.currentTimeMillis() against addCardAttemptAt with a 60,000 ms threshold.

For edge cases, I still need to check what addCardAttemptAt defaults to; a stored 0 means the first attempt passes. If the device clock is moved backwards, the wait lasts longer than a minute. The add-card button still needs wiring to both checks. Tests should pin four cards returning true and five returning false. They should also check that non-card ids are excluded and that a null list passes. For the cooldown, 59,999 ms must fail and exactly 60,000 ms must pass.